The "add text" button in the single portrait frame editor no longer lines up with the rest of the code. The editor activity and the sticker code are being moved to one consistent set of names: the text field, toolbar buttons, sticker list, photo container, sticker package and sticker selection callback. This click handler still uses the old names, so the project won't build. Please bring the handler in line with those names, comments included, so it builds again. Adding a text sticker should behave exactly as it does today.

This click handler turns the typed text into a bitmap sticker. If the text field is empty, it shows a "Please Add Text" toast and returns, leaving the dialog open. Otherwise it clears the ready flag, locks and unfocuses the field, and resets five toolbar buttons to the plain drawable. The done button gets the text_color highlight and the keyboard is hidden. It then draws the field into a bitmap on a new StickerView2. Finally it adds the sticker to the photo container and the sticker list, makes it the selected sticker in edit mode, brings it to front and dismisses the dialog. None of that flow needs to change.

The problem is purely about names. Frame_Single_Port's fields are being renamed across the project. The text field becomes editText. The buttons become keyboard, font, color, colorBG, align and done. The list becomes stickerViewList and the container relPhotoSorterView. The other Single_Port listeners, such as ShowBordersClickListener, ShowFontsClickListener and SinglePortStyleClick, already move to that scheme. StickerView2 also leaves the stickers package for sticker, where StickerView already lives. Its operation listener's selection callback is called onSelect rather than onSelected. While this file keeps textEditor, photoContainer, stickerViews and the old import, it won't compile against the renamed activity.

I could add the old names back on the activity as extra fields, but Java has no field aliases. Duplicate fields would hold separate references, and a list or container stored twice would drift apart. So I update every reference in this handler to the new names and leave the logic alone. The class comment and inline comments name the same fields, so I rename those too. That way they keep describing the code accurately, for example the note that the sticker list already has the new sticker last.

The callback rename matters most. Because onSelected carries @Override, leaving it as is probably yields a compile error rather than a silently dead method. I'll rename it to onSelect and keep the annotation, so the compiler confirms it really implements StickerOperationListener. The body stays the same: it clears edit mode on selectedSticker, which is non-null by then because every added sticker becomes the selection. onRemove still leaves selectedSticker pointing at the removed view, as its comment says. I'm not changing that here, since this is a naming pass. The zero-height guard before Bitmap.createBitmap also stays as it is.

Other pieces have to move together with this. Frame_Single_Port's declarations and layout binding need checking. StickerView2 needs to sit in the sticker package with the renamed callback, and any other caller of StickerView2 or the old callback name needs a look. The Dual_Land AddStickerClickListener is renamed in a different direction, to textInput-free names like editText and textKeyboardButton. That belongs to another activity class, so I shouldn't copy its names here.

A test should pin down that behaviour is unchanged. An empty field should show the toast, keep the dialog showing and add nothing. A non-empty field should append one sticker to both the list and the container, make it the selected sticker in edit mode, take the previous selection out of edit mode and dismiss the dialog. Bringing the first of three stickers to front should move it to index 2. Removing a sticker should drop it from both the list and the container. Selecting a sticker through the renamed callback should clear edit mode on the previous selection.